The product exchange list test claims that both the first load and a manual pull fail, but it only counts requests and checks that the spinner stops. It never confirms that the initial failure is reported to the user. It also starts the pull without waiting for that first load to settle. The test should prove that the failed first load shows its error, and only then exercise the failing pull.

Right now the test records how many calls have gone to "/resource/enp/goods/list", launches ProductExchangeActivity, and calls autoRefresh on the SmartRefreshLayout straight away. It then waits for two more calls and for the state to return to RefreshState.None. Nothing checks that the first failed load surfaced its error. Because the pull is fired immediately, it could overlap the still-running initial request. In that case the "first fails, then the pull fails" sequence the comment describes is not actually what gets tested.

I'll add a wait before autoRefresh: runUntil until latestToast() equals "服务繁忙". That ties the first failure to a visible message and orders the two requests. The request-count and spinner assertions stay the same. I'll also reword the comment to describe the new sequence. The favorites test in PersonalActivityTest has the same shape, so it gets the same wait and comment.